In TiledSprite, the drawing methods use parameter names that misdescribe what the values are. The Texture passed in is called configuredTile. The float that actually controls alpha is called physicalScale. The long passed through is called timeDelta. Anyone reading or extending drawTile, drawDrawable, drawBitmap, offsetX or offsetY can easily mistake the alpha value for a scale factor. The comments that say "scale should be a value between 0 and 1" make that worse. I want the names and comments to say plainly what each value means. Drawing behaviour must not change.

Right now drawTexture takes a Texture, a RenderCommand, a canvas, position, rotation, two scale factors, a float named physicalScale and a long named timeDelta. It casts and forwards them to drawTile. drawTile chooses drawDrawable when the texture wraps on either axis and drawBitmap otherwise. Both of those read physicalScale only to set an alpha. At 1 or more they use 255. Below 1 they use 255 times the value, so 0.5 gives 127. That float is an opacity, not a scale. The existing comment above the drawable branch already talks about "full opacity", yet the variable and the inline comment still call it scale. With scaleX and scaleY sitting right next to it, someone could easily pass a zoom factor there and get a faded sprite.

The Texture argument has a similar problem. configuredTile suggests it is a tile, but the tile is the separate TiledTexture argument. The Texture is what supplies antiAlias, wrapX, wrapY, bitmap, width, height and the offset fields. Calling it texture matches its type and ends the tile-versus-tile confusion. It also matches the constructor, which already takes a parameter named texture.

The long is only passed through here and never read in the parts I'm touching. timeDelta claims it is a difference between two times, which I can't confirm from this code. I'll call it time, which is neutral. The caller in Sprite probably has its own name for it, and I'll check that the meaning fits before settling.

I'm doing this as a rename rather than adding a wrapper or changing the signature, because the behaviour is correct. Only the vocabulary is wrong. Parameter names in Java are not part of the override signature. drawTexture, offsetX and offsetY keep the same parameter types and order, so the overrides still match Sprite. No callers need to change. I'll rename consistently through drawTexture, drawTile, drawDrawable, drawBitmap, offsetX and offsetY so no method reverts to the old names. I'll also reword the two inline comments to say "opacity should be a value between 0 and 1". The comment above the drawable alpha code will start "An opacity of 1 or more".

For edge cases, the logic stays exactly as it is. A null texture still draws nothing. drawDrawable still falls back to drawBitmap when there is no cached tile or drawable. The texture's bitmap is still preferred over the tile's. Centring in drawBitmap still uses the texture's width and height. The opacity clamp is still one-sided: values of 1 or above get 255, but negative values are not guarded against. That is unchanged behaviour and out of scope for a rename. The offset formulas also keep their exact arithmetic, right minus left and bottom minus top.

Since nothing should change at runtime, the useful test pins down current behaviour. Drawing with opacity 0.5 should set alpha 127 on the paint or drawable. Opacity 1 and 2 should both give 255. A wrapped texture with no cached tile should fall back to the bitmap path. offsetX and offsetY should return the same values as before. If those pass and the project compiles, the rename is complete.